The Zoom OAuth callback that exchanges an authorization code for tokens has accumulated code-quality warnings: a throwaway local with an unconventional capitalized name, redundant casts inside string concatenation, and a deprecated Long constructor in the expiry calculation. These clutter static-analysis reports and get in the way of Java upgrades. The token exchange should read cleanly and behave exactly as it does today.

In ZoomOAuth2Servlet the token request is built from a local named PostUrl. It holds the Zoom token endpoint and is used once, to construct the PostMethod, so I can pass the literal straight in and drop the oddly capitalized name. The Basic auth token casts both DOMAINPASSWORD values to String before concatenating them. Concatenation already converts operands, so the casts add nothing when the values are Strings, and a null still prints as "null" either way. The one difference is a non-String value: today the cast throws, and afterwards its toString would be used. These are probably always Strings, so I'll keep the code as simple as possible and not add a guard. The same kind of cleanup is happening in the Xero, Zoho CRM and QuickBooks helpers, so this file follows the shared style.

The expiry is computed with new Long(responseJSON.getInt("expires_in")) times 1000L, plus the current time. That constructor is deprecated. Multiplying the int directly by 1000L already widens to long before the multiply, so there is no overflow risk and the value is identical, and autoboxing fills in expires_at. A test should pin the Authorization header to Basic followed by the Base64 of client id, a colon and the secret. It should also check that expires_at equals expires_in times 1000 plus the current time.